The enforcer rules still carry raw collection types, redundant casts and explicit unboxing calls. In RequireSameVersion, the sub-module map and its key list are raw, and every lookup is cast back to String or Model. The skip flag is read with an explicit booleanValue() call. This triggers compiler warnings and hides type mistakes. The code should be type-checked with no unchecked or redundant-cast warnings, and behaviour must not change.

Right now RequireSameVersion takes the result of PomHelper.getReactorModels, which is keyed by relative module path, and stores it in a raw Map. It copies the keys into a raw ArrayList and walks them with a raw Iterator, casting each key to String and each looked-up value to Model. Declaring Map<String, Model>, List<String> and Iterator<String> lets the compiler check those types, so the casts can go. I am assuming getReactorModels is declared with, or can be assigned to, that map type; that still needs a look. I keep the iterator loop and the skip of the empty-path entry, which holds this project's own model. A for-each loop would also work, but leaving the loop as it is keeps the change focused on types.

In initParams, the skip value is obtained by calling .booleanValue() on the result of EnforcerUtil.generateParamValue. Assigning that result straight to shouldIskip relies on unboxing, or on an overload that already returns a primitive. The same pattern appears in RequirePlugins, RequireReleaseTag, RequireDistributionManagement and RequireGroupId, so they change together. RequireBom and DistributionManagementRule get similar cleanups: a fully qualified Dependency name and an HttpResponse cast. If generateParamValue can return a null Boolean, unboxing would throw just as booleanValue() does now, so that behaviour stays the same. Existing tests for same-version detection, missing sub-module versions and skip handling should pass unchanged.